The reading-plan widget update still writes its log lines through a different logger than the last-read widget, so its "awcore" messages do not land with the others. Its hand-off of the update action to the category fetch also no longer matches the callback type that fetch expects. Both should line up with the last-read widget.

Right now ReadingPlanWidgetUpdate logs through a local log helper that calls LogUtil.log at level 4 with the "awcore" tag and a "[reading_plan]" prefix. The last-read widget update logs the same kind of messages through LoganLogger.log. I'll point the local helper at LoganLogger.log and keep the level, tag and prefix. The helper stays a single point, so every call site follows without edits.

The other issue is the call to AppWidgetHelper.fetchWidgetCategory. It receives a WidgetUpdateAction built from context, manager and every widget id. Its parameter is probably typed as a (String?, WidgetCategory?) -> Unit callback. The smallest fix is to cast the action to that function type and suppress the unchecked warning. The other route is to change WidgetUpdateAction to implement that function type directly, which would make the cast unnecessary.

Before relying on the cast, I need to confirm that WidgetUpdateAction really is invocable with those two nullable arguments. If it is not, the call compiles but fails when it runs.

A test should place several reading-plan widgets and trigger one update. It should check that every id reaches the single action and that the log lines appear under "awcore".